Several RecyclerView screens, the ranks settings fragment among them, set their layout manager's orientation with the bare literal 1. Readers can't tell what that means without looking it up. Each of these screens should say outright that it scrolls vertically, and the scrolling behaviour should stay the same.

In SettingsRanksFragment, onCreateView builds a LinearLayoutManager for the ranks recycler and calls setOrientation(1) before attaching the fraction manager's ranksAdapter. The 1 matches the vertical orientation constant, so the list already scrolls vertically. The trouble is readability. Some sibling fragments even carry a comment explaining that 1 means vertical. I'll replace the literal with RecyclerView.VERTICAL. That means importing androidx.recyclerview.widget.RecyclerView, since the file currently imports only LinearLayoutManager from that package.

I could use LinearLayoutManager.VERTICAL, but RecyclerView.VERTICAL also fits the GridLayoutManager users. That lets one constant serve every screen, and the same import and swap go into PaydayFragment, BuyLogFragment, CarsSettingsFragment, MarketFragment and the rest. The value is unchanged, so behaviour is identical and there is no edge case. The comments that explain the literal in SettingsLogFragment and MaterialsQuestFragment are now redundant. A test only needs to confirm the ranks list still lays out vertically.